The app component's dependency graph loops back on itself, so building the shared HTTP pieces can fail or hang at startup. The logging interceptor is taken from the data provider, and the data provider needs things that need that interceptor. The message queue and the TV session API each grab the shared authenticated client while they are being built, but that client's auth interceptor needs the session handler those two objects are building. The graph should build without any of these loops. There should still be one logging interceptor shared by the data provider and the web clients, and the message queue and TV API should keep working.

Right now `loggingInterceptorProvider` resolves through `dataProvider.get().getHttpClient()`. The data provider gets a fresh `HttpLoggingInterceptor`, and `getHttpClient` just hands that back. Building `dataProvider` pulls in `sessionProvisionProvider`, `settingsRepositoryProvider` and `loginService()`, and something along those chains probably reaches the web request or shared client, which in turn wants the logging interceptor. So the interceptor waits on the data provider, and the data provider waits on the interceptor. The same kind of knot appears in two more places. `messageQueueProvider` builds its data provider with `okHttpClientProvider.get()`. `tvApi()` passes `okHttpClientProvider.get()` into Retrofit when it is created. The shared client carries an AuthInterceptor that asks the session handler, and that handler is built with the queue and the TV API.

For the interceptor, I want to invert the direction. `loggingInterceptorProvider` creates the single `HttpLoggingInterceptor` itself, and `dataProvider` receives it from there. There is still one instance, and `getHttpClient` keeps returning it. The message queue gets an OkHttp client of its own with only the shared logging interceptor. The socket URL already carries what the queue needs, and it never needed the auth interceptor, so it does not have to wait on the session handler. I could have wrapped providers in lazy holders throughout, but that spreads deferral everywhere and hides the ordering. A standalone client removes the edge outright. For the TV API, Retrofit's `callFactory` takes a lambda that calls `okHttpClientProvider.get().newCall(request)`. The shared client is then looked up at the first request, when the session handler already exists, and not at build time. Since `single` probably memoises, the repeated `get()` per call should be cheap, though I should check that it is not doing anything heavy.

Edge cases. The queue's client no longer inherits timeouts, user-agent or other interceptors from the shared client. The user agent is still passed separately to `createDataProvider`, but I need to check nothing else on the shared client mattered for sockets. The logging level stays at whatever the default is, as before, since both before and after a bare `new HttpLoggingInterceptor()` is used. A TV API call made before the graph finishes would now resolve the client mid-call, which is the intended deferral.

A test should build the component and resolve `messageQueueProvider`, `tvApi()` and `dataProvider` without recursion or a hang. It should assert that `dataProvider.get().getHttpClient()` is the same instance as `loggingInterceptorProvider.get()`. It should also check that a TV API request goes through the shared client's interceptors.